The delete statement class no longer fits its base class. The base class for data-modification statements now uses different types for the query context, the table reference, the list of column assignments and the provider option keys. The delete subclass still declares its overrides with the older types, so it no longer compiles against that base. DELETE statements need to build and run again with their current behaviour unchanged: the skip on a delete-all without WHERE, the "#Temp" table naming, and the bulk-delete decision. Until then, nothing that issues a DELETE through this path can be built.

DeleteOperation overrides these hooks of DataModificationStatement, among others: executeDelete, getTableReference, buildDeleteWithTemp, buildDeleteSql and isBulkDelete. The base class now declares executeDelete(QueryContext, SqlNode), returns TableRef from getTableReference, and takes ItemList<ColumnAssignment> in the two SQL builders. The subclass still uses DataContext, TableName and NodeList. With @Override on each method, every mismatch is a compile error rather than a silent overload, which is what I want here. Its provider field is a ConnectionProperties3, and the subclass still reads options through ProviderOption keys. Those need to become ConfigKey, which is probably what that provider's getBoolean and getString now expect.

The fix is to bring the signatures and the types in the bodies into line with the base. The temp-table reference is built with new TableRef(catalog, schema, name + "#Temp"). The column list becomes an ItemList. Each ColumnReference takes its name from column.getColumnName(), which is probably how ColumnInfo names its accessor now, but I still need to check that. I could instead keep the old types behind adapters or leave overloads in place. That would keep two parallel type families alive, and it would break @Override in a way the compiler would not catch for me. Renaming in place is smaller and keeps DeleteOperation as a true override of every hook.

Behaviour must not move. A delete whose query has no WHERE still returns 0 when SupportDeleteAll is true, and the default is still false. The temp table still shares catalog and schema with the target and appends "#Temp", so Orders becomes Orders#Temp. isBulkDelete is still true when BatchOperationMode equals "General" in any letter case, or when the supported operations for the query include BULK_DELETE. getTableReference keeps its null guards on target and target.getSource(). I should also check that table.getCatalog(), getSchema() and getName() still exist on TableRef. The other subclasses of DataModificationStatement probably need the same renames; I still need to look at them.

Tests should pin down four things. First, the class compiles against the base, which proves every override matches. Second, a DELETE without WHERE on a provider with SupportDeleteAll returns 0, while the same provider without that option goes on to base execution. Third, the temp-table SQL names Orders#Temp and lists the column names. Fourth, isBulkDelete is true for "general" and "GENERAL" as well as for a BULK_DELETE operation, and false otherwise.